The permission request classes do not line up with the callback types they store. Their granted, denied and rationale setters accept unrelated listener types from a separate listener package, while the fields hold typed grant and rationale callbacks over a list of permission names. The settings fallback also goes through a separate settings helper instead of the permission bridge's own request type. Callers that hand in ordinary typed grant callbacks cannot be wired up cleanly. Each request should take and report the typed callbacks end to end, so app screens can ask for permissions and get results back.

Right now this request class keeps its listeners in fields typed GrantCallback<List<String>> and RationaleCallback<List<String>>. But setGrantedListener, setDeniedListener and setRationaleListener accept MultiCallback, EventDispatcher and GenericCallback from app.listener2 and assign them straight into those fields. That assignment does not fit the declared field types, and it makes the Request2 contract awkward for anyone holding a plain GrantCallback. The class also claims to implement app.permission.bridge.Callback. enqueueSettingsRequest builds a secondSetting with type 2, the denied permissions and this as callback. So the settings path depends on a second helper instead of the bridge's own PermissionRequest and its nested Callback.

I want the setters to take exactly the types the fields hold. I could keep the listener2 types and wrap or adapt them, but that keeps a second callback vocabulary alive for no gain. The simpler route is to use the callback package types everywhere. The settings request should come from app.permission.bridge.PermissionRequest, with this class implementing its nested Callback. Its type, permissions and callback assignments stay the same. Because the simple names collide, I refer to the bridge class by its fully qualified name.

This cannot change alone. The Request2 interface probably needs the same setter signatures, and AsyncPermissionRequest must match them, still ignoring the rationale listener. Any caller that passed listener2 objects needs updating. The activity and fragment bases should move to the app-level request wrapper that passes GrantCallback instances. A test should show that each setter stores the exact callback it is given and returns the same request. It should also show that a full grant reaches the granted callback with the permission list, and that the settings fallback hands the denied permissions to the bridge request with type 2.